The phone-setting broadcast receiver and the SAP companion code run their coroutines on an unclear dispatcher, x0_2.b(), and they import a logger from a package location that is moving. They should use the standard kotlinx IO dispatcher and the logger's new package, so the code is readable and the project builds.

Right now PhoneSettingChangeReceiver launches its work in CoroutineScope(x0_2.b()). It is unclear what that call returns, so a reader cannot tell which thread pool the work runs on. The coroutine reads screen state and power-save state through SettingManager and logs them. As the comment in the code notes, those values are read when the coroutine runs, not when the broadcast arrives. That is blocking-style system work, so Dispatchers.IO is the natural fit. It states the intent outright. The import of Log also moves from com.samsung.wearable.hostmanager.log to com.samsung.wearable.hostmanager.utils.

The same change goes into SAPExtendedCompanion. There I swap its mCoroutineScope and the withContext in registerSAPCallback over to Dispatchers.IO, and update its Log import. Other uses of x0_2 or the old Log package probably need the same swap, and I still need to search the project for them. Behaviour should stay the same: the receiver still reads both values when the coroutine runs and logs them. A test should check that a broadcast with a non-null action still logs the current screen and power-save status.